The replication queue manager has several bugs. Inserting a queued replica leaves the piece number, piece size and current maximum replica version columns unset. When that insert succeeds for a non-real-time-priority item, the progress counters of the upload side are bumped instead of the download side. The count query filters on the outIn and downloaded flags using Java boolean literals, which do not match the stored '1'/'0' strings. When resetReplicas fails, it reports no meaningful count. Queue state and progress figures should be correct.

The insert statement binds parameters up to 13, with the string flags and the multi flag stored as "1"/"0". It never binds the piece number, piece size or replica version, so those columns end up empty. I bind getPieceNbr() and getPieceSize() from the ReplicaInfo as 14 and 15. For 16 I use BOReplicationService.getInstance().getMaxReplicaVersion(), which records the version current at queue time. The SQL text for this statement has to carry three more placeholders in the same order. That text is outside this hunk and still needs checking so the indexes line up.

The progress update after a result of 2 on a non-rtPrio item calls service.getFetchUploadMgr(). Queuing an incoming replica is a download concern, so I switch it to getFetchDownloadMgr(). The type, size and flag arguments stay as they are.

The count query builds its WHERE clause by appending outIn.booleanValue() and downloaded.booleanValue(), which emits true/false. The insert stores these flags as '1'/'0' strings, so the literals should be quoted '1' or '0' for the comparison to match on a CHAR column. A PreparedStatement would be cleaner, but this method concatenates throughout, so a minimal change fits.

In resetReplicas, the catch block only logs. Setting result to new Integer(0) there gives the debug log and any caller a defined zero, probably instead of null. Tests should check the new columns after an insert, that download progress changes, and that counts come back non-zero for matching rows.